The geofencing workers build their scoped providers through a helper called `bu3.b`. That name says nothing about what it does. In this worker, the event-dispatch path wraps each factory with that call: event dispatcher, shared source, notification source and sender, recovery source and scheduler, fence source and fence settings. Anyone reading the code has to look the helper up to learn that these are memoising, double-checked providers. The wiring should read directly as what it is, the standard Dagger scoped-provider wrapper, so the dependency graph can be understood and maintained without chasing the unclear helper. The worker should behave exactly as it does today.

Right now the worker's setup builds a chain of factories. Each one is passed to `bu3.b`, and the result is kept either as a named provider (`eventDispatcherProvider`, `sharedSourceProvider`, `notificationSourceProvider`, `recoverySourceProvider`, `fenceSourceProvider`) or called only for its wrapping. Those providers are then handed on as constructor arguments to later factories, so the shared source is reused by the notification, recovery and fence sources. That sharing only holds if the wrapper caches. The rest of the module already treats `bu3.b` as Dagger's `DoubleCheck.provider`: the sibling recovery and settings-notification workers and the fragments are being moved to that same call. So I should call `DoubleCheck.provider` directly here too, import `dagger.internal.DoubleCheck`, and drop the `bu3` import.

I am not writing a local caching helper or renaming `bu3`. The other files settle on the library call, and matching them keeps the three workers' parallel blocks in step. `pjb` stays as it is because nothing here calls for touching it, and the same goes for the later `viConnectProvider` and lifecycle code. The factory arguments and their trailing integer selectors, such as 6, 0, 1 and 3, must stay exactly as they are. They pick behaviour inside the factories, and moving them would quietly change the graph.

The edge case is identity. Every consumer of `sharedSourceProvider` has to keep getting the same instance, which depends on the wrapper really double-checking, so that should be confirmed to match the old helper. The lines whose results are discarded still construct providers, as they did before, so nothing changes there. A test should pin down that `DoubleCheck.provider(...).get()` returns the same object on repeated calls, and that the worker still dispatches events through `eventDispatcherProvider` as before.